The import block in RankEditCallback is out of order. Two org.telegram.messenger imports sit directly under the package line, ahead of the android group. LaunchActivity is wedged between ActionBar entries. The imports should follow the project's usual grouped, alphabetical layout so the file reads consistently and diffs stay quiet.

Right now the file opens with MessagesController and LocaleController imported immediately after the package declaration, above the android.* group. Further down, org.telegram.ui.LaunchActivity sits between BaseFragment and BottomSheet. That looks like imports were appended by hand as they were needed. The result is a block that does not match a normal organize-imports pass. The fix is purely ordering. I move the two messenger imports down into the org.telegram block, in alphabetical order: LocaleController before MessagesController, ahead of tgnet. I also place LaunchActivity after the ActionBar entries, since org.telegram.ui.LaunchActivity sorts after org.telegram.ui.ActionBar.*.

No import is added or dropped, so behaviour and the set of referenced types stay the same. The other callback and view classes in the same package have the same misplaced messenger imports and get the identical treatment. No test is needed beyond the file still compiling.